The banner text has far too much space above and below it. Its top and bottom margins end up much larger than the intended 27dp, and the gap grows with screen density. The text should sit with a 27dp margin on every screen.

In BannerView, two places set up text layout params the same way. The leftMargin is DisplayUtils.dp2px(context, 24), which is correct. But textMargin is set to DisplayUtils.dp2px(context, 27), and that value is then passed through DisplayUtils.dp2px again for topMargin and bottomMargin. The conversion happens twice, so on a density of about 3 the margin comes out near 27 × 3 × 3 pixels instead of 27 × 3. That explains why the extra space gets worse on denser screens.

The fix is to have textMargin hold the raw dp value, 27, and keep the single dp2px call where the margins are assigned. That matches how leftMargin is done. The other option, keeping the first conversion and assigning the result directly, would mean a float-to-int cast and a different pattern from the lines around it. Both spots share the bug, so both need the change. A test should check that topMargin and bottomMargin equal dp2px(context, 27) at a density other than 1.